The ClearKey DRM helpers refer to the key request type by an unclear short name (`b0_2.a_2`), so the code and its docs are hard to read. The ClearKey key-ID extraction should work on ExoPlayer's `ExoMediaDrm.KeyRequest`, matching the rest of the DRM code, with no change in behaviour.

Today `extractKeyIds` is an extension on `b0_2.a_2`, imported from `j5`, and its KDoc links to that same unclear name. It reads the request data as UTF-8 JSON and pulls out a single key ID, because ClearKey is assumed to carry one key ID per config. Malformed JSON throws. The parser comes from `SchedulerProvider.instance.primaryScheduler()`, a name the comment itself calls misleading. I leave that lookup and the parsing logic alone. The goal is readability, not a rewrite.

The receiver has to match how callers now see the request. `ClearKeyMediaDrmCallback` is moving to `MediaDrmCallback`, and its `executeKeyRequest` gets an `ExoMediaDrm.KeyRequest` and calls `request.extractKeyIds()`. So I switch the import to `ExoMediaDrm`, change the receiver, and update the KDoc link. Other files that still use the short names probably need a look too. A test should check that a key request whose data is a ClearKey JSON body yields its key ID, and that malformed data still throws.